The beauty style picker misbehaves when its list is set up more than once. Each time the item spacing is computed, the gaps between style items get larger, so the strip drifts and looks broken after tab switches or reloads. The custom-style guide popup can also end up stacked, with an older copy left on screen that can no longer be closed. Setting up the list can also crash if the RecyclerView has an item animator that is not the default kind. Repeated setup should leave the same layout, show at most one guide, and never crash.

Right now the setup path in BaseBeautyStyleContainer calls addItemDecoration on mRecyclerView with a fresh anonymous ItemDecoration every time the spacing routine runs. RecyclerView keeps every decoration it is given and runs all their getItemOffsets in turn. That routine probably runs more than once over the container's life, on tab changes, data reloads or mode switches. Each run then piles another decoration on top, so the offsets add up and items spread further apart each time. The guide popup code has a similar issue. When isShow is true it builds a new BeautyCustomStyleGuidePop and assigns it to mBeautyCustomStyleGuidePop, overwriting the previous reference without dismissing it. Any popup still showing is orphaned on screen.

I'll keep the decoration in a field, mItemDecoration, and call removeItemDecoration on the old one before adding its replacement. The replacement still has to be rebuilt each time rather than reused, because it reads positions and spacing when offsets are computed, and I want the newest setup to win. I could call invalidateItemDecorations or remove every decoration by index, but removing only the one this class added leaves alone any decoration a subclass or other code may attach. For the popup, I'll dismiss the existing instance, if there is one, before creating a new one. The cast of getItemAnimator() to SimpleItemAnimator also throws if the animator is a custom one, and the call on it throws if the animator is null. I'll guard it with an instanceof check. Since setItemAnimator(null) follows right after, skipping the call does no harm.

A test should run the spacing setup twice and assert that mRecyclerView has exactly one decoration and that item offsets match a single run. Running setup with a null or custom item animator should not crash. Showing the guide twice should leave only one popup showing.